When a crash report is found, the dialog that offers it should use the title, message and button texts of whichever screen installed the crash reporter. Today the test proves only that a report is offered and that "No" deletes it. Nothing checks that the installer's own strings actually appear, so a regression to fixed wording would go unnoticed.

The existing test clears the default uncaught exception handler and installs a reporter from a screen. It then triggers a crash and checks the dialog the next screen shows: pressing the negative button deletes the report file. That covers the delete path but says nothing about which strings the dialog uses. CrashReporter.install takes a DialogStrings, so each installer can supply its own title, message and button labels. I want to pin down that those strings reach the dialog.

In the same test, I clear the default handler again so a second install is not chained behind the first. Then I install another reporter with a different log name, "other.log", and deliberately unusual resources: R.string.a000_fail as the title, R.string.mesg_nocrop as the message, and R.string.button_ok and R.string.button_cancel. I feed it an IllegalStateException through uncaughtException and call showCrashDialog. I assert that the latest dialog's title and message equal those resolved strings. Using a separate log file keeps this check apart from the earlier report, which was already deleted. The buttons are left unasserted for now.